Descriptor trees for screens, panels and controls can be built but cannot be written back out as Java source that rebuilds them. Container controls are the gap: their item spacing, item borders and margins, separator colour, inverted and scroll flags, and child controls get lost. Generated source should reproduce a container fully, children included, so that layouts can be dumped and regenerated without losing anything.

The container descriptor holds its own layout state (mItemSeparation, mItemBorder, mItemBorderMarginStart and mItemBorderMarginEnd as size descriptors, mSeparatorColor, mInverted, mScrollVertical, mScrollHorizontal) and a list mControls filled through addControl. Other descriptors are gaining a toSourceProperties override that first calls super and then writes one setter call per field through DescriptorSerializer. The control base class already covers align, box, padding, radius, size and the click action. The container has no override yet, so anything it inherits stops at the control fields, and its own fields and children are never emitted.

I'll override toSourceProperties and call super first so that the control-level setters come out. Then I'll write each container field with the helper that matches its type: serializeSizeDesc, serializeInt or serializeBoolean. Each child goes through serializeObjectInMethods with "addControl". The panel serializer already handles its controls this way. It keeps every subtree in its own method, where inlining would grow one huge body. Children must be written in list order, since order is layout. A null size field is probably skipped by the helper, but that needs a look. A test should round-trip a nested container and check that every field, the child count and the child order survive.